The manager dashboard screen has no shared regular and light sans-serif typefaces. The dashboard's text and charts should use these two weights consistently across the screen and its child views instead of each piece choosing its own or falling back to defaults.

Right now ManagerDashboardActivity_V2 extends BaseFontActivity. It holds the title, module id, pager adapter, tab layout, view pager and summary container, but no typeface objects that other parts of the screen could pull from. The dashboard content probably lives in fragments driven by ManagerDashboardPagerAdapter, and those likely need a common regular and light face, for example for chart labels. Without a single source, each piece would build its own or fall back to defaults.

I plan to add two public fields on the activity, mTfRegular and mTfLight, built with Typeface.create from the system "sans-serif" and "sans-serif-light" families at NORMAL style. Using system families avoids loading asset fonts and keeps field initialization cheap. Keeping them public lets fragments reach them by casting their host activity, so those fragments need updating separately. Any fragment that reads them should check that it is attached before casting. A test should confirm that both fields are non-null once the activity is created.